The ToastHelper field in CustomerServicesCenterActivity is named `handler`. That name suggests an Android Handler, which misleads anyone reading the message-handling code. Other activities use names like `errorHandler` and `messageHandler` for the same helper. The field should get a name that says it shows toasts, and that name should be the same across activities.

In CustomerServicesCenterActivity the field `handler` holds a ToastHelper<CustomerServicesCenterActivity>. It is created in initParams, and showWarning and showNotice use it to toast the String in message.obj. These methods receive Message objects, so a field called `handler` reads as if it were the thing dispatching those messages. It is not. It only shows toasts. The sibling activities make this worse, because the same kind of field is called `errorHandler` in PayFinishActivity and `messageHandler` in UserInfoActivity and UserInfoBindPhoneActivity, and probably elsewhere too.

I am renaming it to `toastHelper`, after its type, and applying the same name in the other activities so one grep finds every use. I could have chosen names by role, such as "warning" or "error", but the helper shows every kind of toast, so a role name would be wrong in places. This is a pure rename: the declaration, the assignment in initParams, and both showToast calls. Nothing else in this class should refer to the old name, and the compiler will catch any that does. Behaviour does not change, so no new test is needed. A build plus a manual check that the warning and notice toasts still appear is enough.